In the toast helper class, the methods that take a ready-made message string name that parameter `res`. Elsewhere in the same class, `resId` is used for string resource IDs, so `res` reads as if it were a resource reference. Callers and IDE parameter hints are misled about whether to pass text or a resource. The string parameters should be named so they clearly mean literal message text. No behaviour or signature types should change.

The class has two families of helpers. `showToast`, `showToastWithDuration`, `showAppToast`, `showLongAppToast` and the `String` overload of `showShortAppToast` take the message as a `String` named `res`. `showLongAppToastRes` and the `int` overload of `showShortAppToast` take `resId` and resolve it through `AppContextHolder.appContext.getString`. Because "res" is the usual Android shorthand for resources, the string parameter looks like a resource, and that is easy to confuse with the int variants. This is especially true for `showShortAppToast`, which is overloaded on exactly that difference.

I am renaming every `String res` parameter to `text`, since that is what it carries. I also update each use inside the bodies: the `TextUtils.isEmpty` guard, `Toast.makeText`, `toast.setText`, `Logger.log(TAG, ...)`, and the delegating calls between the helpers. I considered renaming methods or merging overloads instead, but that would break callers. A parameter rename in Java leaves signatures, overload resolution and binary compatibility untouched, so no call sites elsewhere need editing.

Behaviour stays as it is. Empty or null text or a null context still returns null. The shared static `toast` is still reused with `setDuration` and `setText`. `showAppToast` still returns null until the app context is set. The `resId` methods are left alone.

A test doesn't need new logic, but it should pin down what the rename must not disturb:
- an empty string returns null;
- a missing app context returns null;
- a second call reuses the same `Toast` instance with the updated text and duration.